The app tutorial opened from settings item 12 shows two dialogs: a set of pages, then a tabbed screen. Neither dialog is reliably as wide as a normal dialog on the screen; its width should not depend on the size of the pictures it contains. On the tabbed dialog, the four tab titles (cuaqs, likes, followers, following) should each show their whole label. The aim is a tutorial that looks right on any screen, with tests that confirm both the dialog width and the full tab labels.

The tutorial test in the settings jobs test opens the tutorial from the settings list, flips through the pages dialog checking each text, then moves to the tabs dialog and checks its texts as the likes and next buttons are clicked. It only checks texts and which dialog is showing. Nothing checks how wide either dialog is or whether the tab titles fit. So a dialog that is too narrow for the screen, or tab titles too narrow for their labels, would pass unnoticed. The fix for the dialogs themselves is in the tutorial layout or dialog code, which still needs a look. I probably need to give the window a width that follows the screen, not its content.

For the test I am adding a small helper that asserts a dialog is wide. Robolectric does not lay out a freshly shown dialog until the main looper runs, so the helper first idles the main Looper. Then it reads the display width from the dialog's context resources. It requires the decor view's width to be greater than nine tenths of that width. I am not asking for an exact match, because dialog themes add insets and padding, and an exact match would make the test fail for reasons unrelated to the bug. I call the helper on the pages dialog as soon as it appears, and on the tabs dialog after its first text is checked.

For the tabs, I look up the four title views, R.id.titulocuaqs, titulolikes, tituloseguidores and titulosiguiendo. For each one I require its width to be at least the width its text measures with its own paint. This checks that each whole label fits, not only that it exists. The width check on the tabs dialog runs first, so the views are already laid out when I measure them. I need to add the android.os.Looper import.